In the stage cover flow, selecting one item changes the background color of other items too, because the color change leaks between views. Each item's highlight should reflect only its own selected state: its color code when selected, white otherwise.

For each item, the adapter takes the background of customViewGroup.getLinearLayout() and casts it to GradientDrawable. It then calls setColor with the item's colorcode if isSelected() is true, and with "#FFFFFF" if not. Drawables inflated from the same resource share one constant state. So calling setColor on one item's background probably changes every view that uses that drawable. When items are recycled or drawn together, the last color set wins, and unselected items pick up the selected color, or the reverse.

The fix is to call mutate() on the background before casting and coloring, in both branches. Each view then gets its own constant state. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. I'd rather do this than build a new GradientDrawable per bind, which would throw away the corner and stroke settings from the XML. A test should select one item and check that the other visible items stay white.